The pitch-shift test in WavTreatmentTest reads the output WAV by hand. It skips a fixed 44-byte header and never checks the format, so a file with the wrong channel count, sample rate, bit depth or data size could still pass. Tests that read WAV samples should share a single strict way of reading them, so they all check the format and the samples the same way.

Right now WavTreatmentTest calls Sounds.read, moves to position 44, and copies input.length shorts out of the buffer. It checks none of the header fields, so it would accept a stereo file, a different rate, or a data chunk size that disagrees with the file length. PanelActivityTest has a private samplesOf that already asserts mono, 44100 Hz, 16-bit, and a data size equal to the file length minus 44. I am moving that helper into the shared Sounds test utility as samples(File), and both tests will call it.

samples returns every sample in the data chunk, and the output can be longer than the input. So the test compares input against Arrays.copyOf of the result cut to input.length. The test should pin down the header fields and that the leading samples equal the input. If the output is shorter than the input, copyOf pads it with zeros, and then the array comparison probably fails, which is what I want. PanelActivityTest's manual System.arraycopy also becomes Arrays.copyOf, and the unused ByteBuffer imports go.